Douyin SDK debugging is currently enabled in production and pre-release environments and disabled in TEST, which is backwards; it should be on only in TEST. Also, sharing breaks when no file provider authority is configured; it should fall back to a sensible default based on the app's package.

In the init method of MediaShareManager, isDebug is set true when env is PRO or PRE, and its comment says the same. That value goes straight into DouYinOpenApiFactory.setDebuggable, so release builds run the Douyin SDK in debug mode while TEST builds do not. That is inverted. The fix is to set isDebug only when env equals ENV.TEST and to rewrite the comment so it matches. Since the env parameter defaults to ENV.PRO, a caller who passes nothing will then get debugging off.

Separately, fileProviderAuthority can be empty when init runs. Any share that builds a content URI through the FileProvider would then fail. I'll keep any value that is already set and only fill in an empty one, using context.packageName plus FILEPROVIDER_POSTFIX, with ifEmpty. I still need to check that the manifest's provider authority actually uses that suffix. Tests should pin down that isDebug is false for PRO and PRE and true for TEST. They should also check that an empty authority gets the default and a preset one stays unchanged.